Marking a verse with any mark value other than 1 does not stick. The verse shows up in the marked-verses list, but asking whether it is marked says no, so toggling it a second time does not unmark it. A verse should count as marked whenever its stored mark is nonzero, in every place that checks.

Right now isMarked reads the column as a string and treats only "1" as marked, while getMarkedVerses apparently counts any nonzero value. A verse toggled with mark 2 therefore shows up in the marked list but reads as unmarked. Because toggleMark probably decides which way to flip based on the current state, a second toggle would mark the verse again rather than clear it. I will make isMarked read the column as an int and test for nonzero, so it agrees with getMarkedVerses. I prefer that to forcing every stored value to 1, because callers pass the value deliberately.

In the test, togglesMarks will mark "13" with 2 instead of 1. It should still be reported as marked and listed. Toggling it again with 2 should then return false and leave it unmarked, which checks the round trip.

While in this class I am also tidying a few nearby things. The streams used to copy the database will be closed in a finally block. The verse cursor inside the loop will be closed before it is reassigned. openDatabase and releaseDatabase will be made synchronized.